The UI callback classes still implement and cast to unclear single-letter interfaces such as la.e_2 and la.a_2 instead of the standard Kotlin function types. The cancel button lambda and the other composable callbacks should use the standard function types, so the code reads clearly and the pieces fit with APIs that expect ordinary Kotlin lambdas.

CancelButtonLambda implements la.e_2 and, in both of its tagged branches, casts onClick to la.a_2 before passing it to CommonComponents.ActionButton along with the "Abbrechen" label. Going by how the two are used here, la.e_2 acts as a two-argument function (composer plus change mask) and la.a_2 as a no-argument action. The names say nothing, and they keep this class apart from the Function0 and Function2 types that Kotlin code uses. So the class should implement Function2 and cast to Function0.

I can't do this in one file. ActionButton's parameter, Buttons.textButton, ListRows.ListRow and the other callback classes such as MovieCardLambda (Function4) and PlayerSettingsContent need the same move, or the casts won't line up with the signatures. Keeping la.* aliases next to the new types would leave two names for one thing, so I'd rather replace them outright. The call arguments (14377014, mask 8) and the composer.W() skip path stay the same. A test should check that the cancel button still fires onClick in both branches, and a compile of the callers confirms the signatures match.